The entry dialog controller, which opens the matrix or array input dialog and stores the result, is hard to read. Its constructor parameters and local variables have meaningless names such as brinterpreter, inputframe, i, j, aobj, symboltable and s, so it takes effort to see which value is the row count, which is the column count, and what gets written into the scope. The class should read clearly while keeping exactly the same behaviour: the same dialog size, the same default cells, and the same stored and printed values.

Right now the constructor takes brinterpreter, brdriver and inputframe and copies them into the interpreter, driver and frame fields. In run, i is the row count (10 for an array, 3 otherwise), j is the column count (1 for an array, 3 otherwise), and aobj is the grid of "0" strings passed to MatrixInputDialog. In onDataChanged, symboltable is the interpreter's scope and s is the dialog's name, which is used as the symbol to set and in the print command sent to frame.executeCommand. None of these names says what the value is.

I'm naming the constructor parameters after the fields and assigning them with this., which is the usual Java form and removes the odd br and input prefixes. The locals become rows, cols, cells, scope and name. The inner loop indices k and l are plain counters, so I leave them alone. I also keep the cells[][] array declaration style so the change stays about names only. Every expression keeps its structure: the ternaries, the -1 column argument for arrays, the 50 and 7 arguments, the 250 and 350 widths, and the string built for executeCommand.

Since this is only renaming, nothing else in the class should need to change. The constructor signature keeps its types and order, so callers are unaffected. One risk is a missed rename, where a field ends up assigned to itself and is later null; the compiler won't catch that. A check should open the dialog in both array and matrix mode, confirm the default grid shape, and confirm that confirming a value stores it under the dialog name and prints it.